The stylist list screen no longer builds against the shared common library. The toast helper now lives in a different package, and its old showToast call is gone. The avatar-loading call this screen uses has also been renamed there. The stylist list should compile again and keep its current behaviour: it shows the last-viewed stylist's avatar and shows a brief toast when loading fails. It should match the other screens being moved over at the same time.

Right now StylistListActivity imports ToastUtil from com.alnolia.common.util and calls ToastUtil.showToast(msg) in the error path, after it ends the load-more state. When the last-viewed stylist header is visible, it loads lastStylist.avatar into lastStylistAvatar through ImageLoader.getInstance().display with the 60x60 default placeholder for both drawable arguments. The common library probably now provides ToastUtil under com.alnolia.common.toast, with showShort as the short-toast entry point. It probably also exposes load with the same context, url, view and two-resource arguments that display takes. I'm moving this file to those names and not adding a local shim. The sibling activities (ArticleDetailActivity, MyCouponActivity, SingleProductDetailActivity, StylistActivity) are moving to the same calls, so a shim here would be an odd one out.

The arguments and the surrounding visibility logic stay as they are. Only the import and the two method names change. I assume showShort keeps the old showToast's short duration, but that is worth checking in the library. I'm not sure display survives for cover images, since SingleProductDetailActivity still calls it. Here the check is a clean compile, plus a manual look that the avatar placeholder and the error toast still appear.